The profile info screen has three faults. Tapping Update crashes for a player who has no email yet. It also crashes when the personal info failed to load. Leaving the screen does not put the window's keyboard behaviour back, so whatever the activity used before stays overridden. A guest player should be able to update the rest of their details. Tapping Update with nothing loaded should do nothing and keep the screen in place. Leaving the screen should restore the activity's original soft input mode.

Right now onStart forces SOFT_INPUT_ADJUST_RESIZE so the lower fields can scroll above the keyboard. onDestroy then sets ADJUST_RESIZE again, so it undoes nothing. I want onStart to remember the window's softInputMode the first time it runs, before overwriting it, and onDestroy to put that value back. Recording only when the field is still null matters because onStart can run several times. If it recorded on every start, a later call would capture our own ADJUST_RESIZE and we would "restore" to the wrong mode. A nullable Integer covers the case where onStart never ran, and then onDestroy does nothing.

The Update click handler calls user.getEmail().equals(...). That throws when the player has no email. I'll flip the comparison so the field text is compared against the stored email, treating a null email as "". A guest who leaves the email field empty then counts as unchanged and goes straight to updatePersonalInfo. Separately, userPersonalInfo stays null until loading succeeds. Tapping Update before that, or after a failed load, probably dereferences it further down the chain. So I'll return early before the progress modal is shown; otherwise the modal would appear with nothing to hide it.

The tests should cover a guest tapping Update and seeing the success message. They should also stop the server, wait for the load to fail and the progress modal to go, type an email, tap Update, and check that the fragment is still on top.